The splash screen's view model no longer builds against the rest of the project. It still calls managers, key helpers, data-class fields, constructor parameter names and navigation pieces that have since been renamed or moved. As a result the app can't be assembled, and the first-run flow is blocked: seeding topics, questions and levels from the bundled database files and then moving on from the splash. The goal is for the splash flow to compile and behave as it is meant to, using the project's current APIs, with the same import, update-in-place and navigation behaviour as before.

The view model does three jobs. It reads the bundled Prod asset file and picks the general or dev root by environment. It merges the downloaded questions, levels and topics into Room, updating existing rows in place. Then it either builds a chain of navigation actions for a first-time user or simply moves forward. The logic itself looks sound. What breaks is every point where it touches other code. It imports `managers.UtilsManager` and `keys.EntityKeys`, which the project no longer has under those names. It calls `dataSyncToken()` and `dataSyncName()` as functions, but they are probably plain properties now. It reads `.general` and `.generalDev` from the Gson root classes, which expose `General` and `GeneralDev`. It also passes named arguments to `QuestionModel` that no longer match its parameters.

For the managers I use import aliases. `app.managers.SystemUtils` comes in as `UtilsManager` and `db.gson.CacheKeys` comes in as `EntityKeys`. That way the call sites in the rest of the file keep their current names. The other option is to rename every use, which touches far more lines and mixes a naming cleanup into what is really a rewiring. I still need to confirm that `SystemUtils` offers whatever this file calls on `UtilsManager`. It gains `clearImageCache` and `clearStorage`, which probably back the cache clearing that follows the Finished event.

The key helpers need the most care. The old code had `questionKey` and `levelKey`, including a `questionKey(q)` overload that took the downloaded question directly. `CacheKeys` has `intPairKey` and `intPairKeyAlt`. The stored-row map and the lookup for a downloaded question must produce the same string. So both sides have to use `intPairKey`, one fed `topicId` and `questionId` from the Room row and the other fed `topicId` and `id` from the download. Otherwise every question looks new, gets rebuilt, and loses whatever it holds beyond the downloaded fields. The same holds for levels with `intPairKeyAlt`, both where the map is filled and where `previousLevel` is looked up with `prevTopicId` and `prevLevelNum`. Questions and levels live in separate maps, so using two different key functions does not cause collisions between them.

The `QuestionModel` construction keeps its positional arguments as they are, apart from `dataSyncToken` being read as a property. The named ones move to the current parameter names: `questionTxt`, `mcAnswers`, `answersCount` and `category`. The values don't change, since they still come from `q.questionTxt`, `q.answers`, `q.mcAnswersCount` and `q.categoryTxt`. The environment switch needs `AppLinkProvider.environment` and the `EEnvironment` enum to exist, so they come in alongside. The environment is set to PROD for now, which means the general root is read. `imagesManager.preloadImages()` becomes `onFirstEntranceAfterSplash()`. I should check that the new method still covers what the splash relied on, since the navigation timing comment around it assumes a fixed order.

Other files have to follow. The fragment collects `NavigationEvent` and calls `navigateSafeDirections`, so it moves to the current signature, which takes `currentFragmentId`. It reads `eNavigateTo` from the forward event, and `SplashNavigation` gains the default main-menu action. `DataDocument.questionList` becomes a `MutableList`, probably because the merge code here needs to change it. Its empty default is kept.

The edge cases stay as they are: `topics.first()` still throws when no topic rows exist, `getFirstQuestionId` still falls back to 0, and topic totals are still only written to topics already in Room. Tests should pin down several things. A second import over existing rows must update those rows rather than replace them, which proves the keys match on both sides. New questions must get the downloaded text, answers, count and category in the right fields. Level and topic totals must come out right for a small two-topic sample. The PROD environment must parse the General root of the asset.